Images with clear value 0 land at the wrong horizontal position, sizing is skipped for images with no image region, and cloned images reload from the wrong URI. Placement, resizing and copies of images should behave as documented.

In the clear-0 branch of the layout switch, setX receives absoluteAvailableAreaY, while the next line advances absoluteAvailableAreaX by the width. The image is placed at a vertical coordinate, so it should take absoluteAvailableAreaX. The sizing guard also disagrees with its comment. The comment says sizing runs once and runs again on zero height or a missing image region. The current test requires both the unset flag (the oddly named content.isUnderlined()) and image != null, so a null image returns early. Replacing the && with an OR of !isUnderlined(), image == null and getHeight() == 0f matches the comment.

The clone reloads through context.getUriString(), which is probably the document's URI, not this image's source. It should pass path, probably the stored image location, and keep context and baseUrl for resolution. Tests should check the X position of a clear-0 image, re-sizing when image is null with the flag set, and that a clone loads from the original's path.